The navigation back-stack listener is hard to read and maintain. Its navigation controller type and the calls it makes are unclear single-letter names, so it is not obvious what it navigates to or registers. I want it to use the standard Android navigation and fragment APIs by their real names, with exactly the same behaviour as today.

The listener works out an active back-stack size. It takes `L()` from the child fragment manager when both the nav host fragment and that manager exist, and 0 otherwise. Only when `minBackStackSize` is strictly less than that size does it act. It calls `u` on the controller with `popUpToId`, skipping that step when the id is null. Then it calls `z` on `activity.navController` with the stored listener, if there is one. I read these as `backStackEntryCount`, `navigate(Int)` and `addOnDestinationChangedListener`. I will type the constructor parameter as `NavController` and drop the `F0` import. I am not adding aliases or wrappers, because they would keep the unclear names alive.

`NavigationErrorHandler` uses the same pattern, so it needs the same renaming. I still need to check that `activity.navController` on `MainActivity` really is a `NavController` and that every caller passes one. A test should pin down three cases. A size equal to the minimum triggers nothing. A larger size navigates and then re-registers the listener. A null `popUpToId` still re-registers the listener.